When a button panel's module reports key modes for only some of its keys, toggling a button beyond the end of that list misbehaves instead of sending the button's state. Any button without a reported mode should simply forward its new on/off state to the output, like a plain toggle.

In ButtonPanelFragment's checked-change handler, the code only checks that modes is non-null and then reads modes[index] directly. If the module's key_modes reply is shorter than the number of buttons, clicking a later button indexes past the end of the array. That probably throws, and the state is never sent. The fix is to treat "no entry for this index" the same as "no mode list at all". I'll compute a hasMode flag, true when modes is non-null and index < modes.length. I'll use it in the force-on branch (modes 2/4), in the force-off branch (modes 3/5), and in the final forward branch, which now forwards when !hasMode or the mode is neither 0 nor 6. Padding the array elsewhere would be an alternative. Guarding at the point of use keeps the behaviour local and leaves the comment about modes accurate.

The test should build a panel, reply to key_modes with a single entry, open it, and click toggleButton3. It then asserts that the only output sent is "3:on". That pins both the out-of-range case and the forwarding of the new state.